The waiting room list screen logs under placeholder tags like "response12345678", "response123error" and "response456error". These are meaningless in logcat, so it is hard to filter for them or tell a success, a parse failure and a request failure apart. The log tags should say what happened.

WaitingRoomListActivity logs the raw body with Log.v in responseSuccess. When parsing fails, the inner catch hides the progress bar, stops swipe_refresh_layout and logs with Log.e. When building or sending the request throws, the outer catch logs with Log.e, hides pgrhstry and shows emptyview. All three use numeric placeholder tags, so someone reading logcat cannot tell what they refer to or search for them by meaning. I'll give each a tag that names the screen and the stage: the waiting list response, a waiting list parse error and a waiting list request error.

This only renames log tags. The log levels, the messages passed (successResponse and e.toString()) and the UI state changes in each branch stay as they are. I'm not adding a shared tag constant, because the other call sites in the class probably still need a look first and I want this change small. There is no behaviour to test apart from checking that the new tags show up in logcat for each path.